When the panorama fragment is shown without a transition animation, the compass-driven scrolling never starts. The labels stay still and the panorama does not follow the device heading, because the view waits for an enter animation that never runs. The panorama should respond to the sensors right away whenever no animation is set, and behave as it does today when one is.

Right now onCreateAnimation always calls AnimationUtils.loadAnimation with nextAnim. It then attaches a listener, and that listener is what clears isViewAnimating when the animation ends. The update method that moves the labels and scrolls the panorama does nothing while isViewAnimating is true, and the flag starts out true. When the fragment transaction sets no animation, nextAnim is 0. Loading resource 0 is not a valid animation, so the listener never fires and the flag never clears. The sensor updates are then ignored for good.

I want to handle nextAnim == 0 at the top of the method: clear isViewAnimating and return null, which tells the framework there is no custom animation. This is better than loading some default animation just to get the callback. The Javadoc of the update method should also say the flag clears immediately when there is no animation.

A test should pin down two cases. With no animation, scrolling works straight away. With a real enter animation, scrolling stays held back until that animation ends.